In the base fragment, the loading and error observers are bound to the hosting activity's lifetime rather than the fragment's view. When a fragment's view is destroyed and recreated, observers pile up or fire against a dead view. Wait dialogs and toasts should follow each fragment's view lifetime.

Right now, after initData, BaseFragment observes viewModel.loading and viewModel.error with requireActivity() as the LifecycleOwner. The activity outlives the fragment's view. So when a fragment goes to the back stack, its view is destroyed, and it later comes back to onViewCreated, a fresh observer is registered each time while the old ones stay active. Stale observers keep reacting, so the wait dialog can be shown or toasts raised for a fragment whose view is gone. The error comment already notes that requireContext throws if an error arrives while the fragment is detached.

Passing viewLifecycleOwner ties both observers to the view, and they are removed automatically when it is destroyed. I prefer it to the fragment itself as owner, because the fragment can outlive its view and would still double-register on recreation. Observing in onCreate would avoid the duplicates but drops the view scoping. The bodies stay as they are: true shows the dialog via requireActivity(), and a null value hides it, just as false does.

A test should pin down two things. Recreating a fragment's view leaves exactly one active observer per LiveData. After onDestroyView, posting an error produces no toast and no crash.